The GATT-backed bike profile type is called BikeStatus3, and its base type is BikeStatus2. Neither name says what the type is: a bike profile that describes GATT services, characteristics, scan filters and firmware-upload parameters. The bike info requester and every other consumer should refer to it under a descriptive name. Behaviour must not change, so readers of the Bluetooth layer can tell what they are holding.

BikeInfoRequester takes a BikeStatus3 in its constructor and keeps it in the public bikeProfile field. The same type turns up in GattCharacteristicHandler, BikeCommandDispatcher, OadManager, OadUploader, BikeController and the view model factory's cast. ConnectionData holds a BikeStatus2 and checks whether it is a BikeStatus3 to build scan filters. The numbered names hide what the types are. The parameter and field names already say "bikeProfile", and GattCharacteristicHandler reads the settings and sound maps from it. So I'm renaming the types to GattBikeProfile and BikeProfileBase rather than adding a wrapper or an alias. A wrapper would only add indirection to a pure naming problem.

This is a rename, so every import, field, constructor parameter, local variable, cast and instanceof check has to move together. Any file I miss stops compiling. The parameter named bikeStatus3 in BikeInfoRequester and GattCharacteristicHandler keeps its name for now, and the null-check labels stay "bikeProfile". Kotlin callers that use the JvmField bikeProfile in ConnectionData probably need a look too. No new tests are needed. The existing tests should still pass, especially the type check in createScanFilters and the block-size choice that depends on isAlarmEnabled.